The simple download listener's info-ready callback is typed against per-block info rather than the whole-task breakpoint info. The in-memory store now creates and updates whole-task breakpoint info, so the listener's override should take that type and still match the listener interface.

Today `SimpleDownloadListener.onInfoReady` is a final no-op that takes a `BlockInfo`. The info handed around at that point describes the whole task: id, url, parent file and filename. The store is moving to `BreakpointInfo` for this in `create`, `update` and its `infoMap`, and reads ids through `getId()`. So the override should take `BreakpointInfo` too. If it does not, it probably stops matching the listener interface's method once that signature changes, and `@Override` will fail to compile.

I am keeping the method final and empty, since the class comment promises subclasses cannot receive these callbacks. I will also drop the unused `BlockInfo` and `DownloadDispatcher` imports, plus the `DownloadContext` import. The signature still names `DownloadContext.Connector`, so I need to confirm that it still resolves without the import. Other implementers of the listener interface probably need the same parameter change. A test should call `onInfoReady` with a `BreakpointInfo` and check that nothing happens.